The follow-up list item for rental houses cannot be inflated. When data binding meets the tag "layout/item_rental_housedetail_role_provider_0", it throws an IllegalArgumentException saying the tag is invalid, even though the tag is correct. The item binding for that layout is not wired in. Its view and variable names also do not line up with its base class, RentalFollowBinding. The list should inflate normally, with each row showing the follow-up's content, status, agent organisation, date and track type in the right text views. Until then, any screen that uses this item crashes.

RentalFollowItemBinding extends RentalFollowBinding, but it writes to fields called nameText, statusText, priceText, addressText and tagText, and it reads the item from mRentalFollow. The base class probably exposes the views as name, state, tvBedroomType, tvHouse and tvType, which follow the layout ids, and the variable as mRentalFollowList. I still need to check that against the layout. If the names differ, the subclass cannot compile, which is presumably why the mapper left its import and constructor commented out. With that return disabled, the matching tag branch falls through to the throw, so a valid layout is rejected.

I will fix the subclass rather than rename things in the base class or the layout. Those names come from the layout ids and other code may use them, while this subclass is the only piece that is out of step. The mapping stays the same in meaning: content goes to name, statusStr to state, agentOrg to tvBedroomType, datetime to tvHouse and trackTypeStr to tvType. The tag clearing keeps the same shape: only the root and those five views get setTag(null). The dirty-flag handling is unchanged. After invalidateAll() the flags are 0x2, and masking with 0x3 gives a nonzero value, so all five texts are written on the first pass. A null item should still leave the locals null and clear the texts, not crash. I need to confirm that against the null checks in the middle of executeBindings. With the class compiling, the mapper needs its import restored and the branch returning new RentalFollowItemBinding(component, view).

A test should inflate item_rental_housedetail_role_provider through DataBindingUtil and assert that it gets a RentalFollowItemBinding instead of an exception. It should then set a RentalFollowListResponse, run executePendingBindings, and check each of the five text views shows its expected field. That guards against swapped mappings such as agentOrg ending up in tvHouse.